Model output classes in the core package, such as GetCampaignContentOutput, build their toString text through a helper on a class in the app's biometrics settings package. That ties core models to unrelated UI code. Core models should format their own strings, and the printed text should stay the same.

Today GetCampaignContentOutput.toString hands its StringBuilder, the campaignsList field and a closing '}' to CampaignCallback.appendListWithChar. That is the only reason the class imports com.obledor.android.ebankitdemo.Private.settings.biometrics.CampaignCallback. The same pattern runs through the alert outputs, CampaignContent, LoginStartInput and some request and response objects, which go through CampaignCallback or BiometricSettingsCallbacks. So a core model class depends on a biometrics settings class. I don't want to move the helper into core. The helper does something trivial, and a plain chain is clearer: append the list, append '}', call toString().

I have not checked what appendListWithChar does internally. It probably appends the list's toString and the char, so that needs a look to confirm the text really comes out unchanged. A null list matters here too: StringBuilder.append(Object) prints "null", and the helper should do the same. Once no callers remain, the helper can probably go. A test should assert the exact toString for a populated list, an empty list and a null list.